In the original-bill service, the local array that holds the loaded VAT invoices is named with a typo ("vatInvocies"). Alongside a similar naming cleanup in the invoice micro-service, it should have a correctly spelled, readable name. This makes the code easier to search and read, and leaves behaviour unchanged.

The method returns an empty list when vatInvoiceBillNos is empty. Otherwise it loads "sim_vatinvoice" records through BusinessDataServiceHelper.load, using all properties and filtering billno "in" the given numbers. It then converts the result with DynamicObjectUtil.dynamicObjects2ListMap. The loaded records go into a local variable spelled vatInvocies. That misspelling makes searches for "vatInvoice" miss it and reads as careless. The same naming is being tidied in InvoiceMicroService, where logInvsmVatInvoice becomes vatInvoice. So I am aligning on the plain vatInvoice/vatInvoices naming.

The fix is only a rename of a method-local variable. No signature, field or entity key changes, and the "sim_vatinvoice" string and the "billno" filter stay exactly as they are. Both references in the method have to be updated together. Nothing outside the method can see the name. Existing tests of this method should pass unchanged, and it is enough that it still returns the same list of maps for a given set of bill numbers and an empty list for none.